On the change-binding-phone screen, the current phone number can go missing after Android destroys and recreates the fragment, for example on rotation or after the process is restored. The screen should keep showing the number the user is changing from.

Right now the static factory creates a ChangeBindingPhoneFragment and stores phoneNum only in an instance field. When the system recreates the fragment, it calls the no-arg constructor and skips the factory, so phoneNum comes back null. onCreateView then fills textView_current_phone and probably the SendCheckCodeButton flow from that null value.

The standard fix is to put the number in the fragment's arguments Bundle, which the framework keeps across recreation, and to read it back in onCreateView. I keep the direct field assignment in the factory so any existing reads still work. The getArguments() null check covers fragments built some other way, where I leave the field as it is. A test should recreate the fragment, for example through a configuration change, and check that the current-phone text still shows the number passed to the factory.